Reading a primitive value from the app's MMKV store currently returns an untyped result, so every Kotlin caller has to cast it. Callers should get a typed value straight back, and Kotlin code should be able to name the type as a type argument, as in decodePrimitive<String>(key). Kotlin callers should also be able to reach the store through a plain `mmkv` property. Existing reads must behave as they do now.

Today `decodePrimitive(key, type: Class<*>)` compares `type` against the primitive classes it supports and returns an `Any?`. Callers have to cast the result themselves. Unsupported classes, and boxed classes such as `Int::class.javaObjectType`, fall through every branch and return null. `mmkv` is private and reachable only through `getMMKV()`. Kotlin callers probably want to read it as a property, so I will make it public. `getMMKV()` stays for the existing callers.

I will make the method generic over `Class<T>?` and return `result as T?` under a suppressed unchecked cast. Java callers keep the same call shape. A null class matches no branch, so it returns null. For Kotlin I will add a reified inline overload. It passes `T::class.javaPrimitiveType ?: T::class.java`, so `Int` resolves to the primitive class that the branches compare against. Types with no primitive class, such as `String`, use their plain class. Without this, a reified form would pass the boxed class and always get null.

Tests should check that typed reads of Int, Boolean and String return the stored values through the reified form. They should also check that an unlisted class, an explicitly boxed class and a null class all give null.